The DB-backed managers each repeat the same JDBC boilerplate: get a connection, prepare, bind, execute, loop over rows, turn SQLException into a failure, and close everything in a finally block. Intrusion-time loading in DBIntrusiveUserManager is one more copy. Reading rows should go through one shared path, so that connection and error handling live in one place and cannot drift apart.

Right now loadTimes in DBIntrusiveUserManager opens its own connection through ConnectionManager. It prepares LOAD_INTRUSION_TIMES and binds the user ID, login IP and since date with DBSupport.bind. It then collects the first column of each row as a Date via DBSupport.toDate. SQLException is wrapped with DBSupport.fail, and rs, pst and con are closed in the finally block. The same pattern is copied into DBUser, DBDelegationManager and DBDynamicLinkUserSetManager. I'm moving all of them onto shared query helpers in DBSupport: a RowReader callback, plus query and queryOne.

This query needs only one timestamp column per row. Instead of writing an inline RowReader here, I'll use a small queryDates helper that maps column 1 through toDate. It keeps loadTimes to a single line. The result list, the parameter order and the null handling of toDate must behave exactly as before. Once that's done, the java.sql imports and the ConnectionManager import become unused and can go. A test should check that the times come back in query order, and that an SQLException still surfaces as the failure DBSupport.fail produces, with the connection closed.